In the COI Template Properties dialog, pressing Ok without clicking a template-type radio button loses the type. One button is always shown as preselected, either "Domain Specific" or "Implemented" depending on the current template type, but the dialog reports no type at all unless the user clicks one. Callers then treat the template type as missing. The dialog should return whatever button is selected when Ok is pressed. The Ok/Cancel button panel also needs its own row in the layout.

Right now _myTemplateOntologyType is only written by the radio button action listeners. While building the dialog I call setSelected(true) on _templateOntologyTypeClass, and on _templateOntologyTypeInstance instead when the incoming _templateOntologyType is "Implemented". That changes what the user sees, but the field stays null, and getTemplateOntologyType() returns null for anyone who just confirms the defaults. The simplest fix is to assign the field right next to each setSelected call, using the same strings as the action commands: "Domain Specific" by default and "Implemented" inside that branch. I could instead read the selection from the ButtonGroup when the getter is called, but the listeners already keep the field up to date, so setting its starting value matches the current design. I also update the comments on the field and the getter, which currently describe the null behaviour. One edge case is an incoming type that is neither value. It falls back to "Domain Specific", which matches the button that is shown as selected.

Separately, buttonPanel is placed at gridy 1, which probably collides with another component on that row. I move it to gridy 2 and should check the row layout while I'm in there. A test should open Edit/Properties on an existing template and press Ok without touching the radios. It should then confirm the map type is stored as the specific type. A second pass should pick the instance option and confirm that change takes effect.